In LineTeacherInfoActivity's click handling, the privacy_text and tip_layout cases copy confirmDialog into a local Dialog variable before dismissing it. Then they mix that local and the field. This is confusing to read. The dismiss-and-clear logic should read plainly against the field itself, and behaviour should not change.

Right now, in the privacy_text case, a local `Dialog dialog` is declared from `this.confirmDialog`. The null and isShowing checks run on that local, but `dismiss()` and the reset to null go through the field `confirmDialog`. The tip_layout case reuses the same local without declaring it again. That only compiles because of how switch cases share scope, and it makes the reader check that the local and the field still point to the same object. The local adds no value here. The field is read right before use, and these are click callbacks, so nothing reassigns it in between. The probable exception is the dialog-creation code that follows in each case, which still needs a look.

I check and dismiss through `confirmDialog` directly and drop the local in both cases, so the shared-scope declaration goes away. The order stays the same: null check, dismiss only if showing, then clear the field. A test should confirm that tapping either view closes a showing dialog, clears the field, and does not crash when the field is null.